The camera activity and the blur path view pass bare numbers for OpenCV colour conversion codes, and one toast uses a bare number for its duration. Nobody reading the preview or capture pipeline can tell which conversion each call does without looking the numbers up, and a comment in the preview code can only restate the numbers. I want every one of these calls to say what it does by name, with the comment describing the conversion in words. The app must behave exactly as it does today. This is a readability cleanup, not a fix.

In the preview callback of BlurCamCameraActivity, the NV21 preview buffer in previewMat is turned into processedFrame through Imgproc.cvtColor with code 92 or code 106, depending on effectMode. Modes 2 and 4 take 106 and the rest take 92, in the plain path and in the Gaussian path, which repeats that choice. When scaleFactor is positive, modes 2 and 3 convert twice around setPhotoFrame so the overlay comes from the other representation. The capture path converts croppedMat with code 4 after the optional flip. BlurPathView uses 7 for the grey copies in modes 2 to 4 and 3 when it turns the mask bitmap back into a Mat. The "Initializing Camera" toast passes 1 as its duration.

Nothing here is broken. The trouble is that the numbers are opaque. The existing comment reads "Effect modes 2 and 4 use conversion code 106 and the other modes use 92", which tells a reader nothing about greyscale against colour. I replace each number with the matching constant. 92 becomes COLOR_YUV2RGB_NV21 and 106 becomes COLOR_YUV2GRAY_420. In the activity, 4 becomes COLOR_BGR2RGB. In BlurPathView, 7 becomes COLOR_RGB2GRAY and 3 becomes COLOR_RGBA2BGR. The toast's 1 becomes Toast.LENGTH_LONG. I also reword the comment to say that modes 2 and 4 convert to grey and the other modes to RGB.

I could go further and pull the repeated mode test into a helper that picks the code, since the same if/else appears in the plain path, the Gaussian path and the scaled branch. I decide against it here. The scaled branch is not a simple pick. Modes 2 and 3 each convert twice, and the second conversion deliberately overwrites processedFrame after setPhotoFrame, so one helper would not cover every case. Keeping the change to pure substitution also means nothing can move in that order-sensitive sequence. A reviewer can check each line against a constant table alone.

Correctness depends on each named constant holding the same integer the code uses now. In the OpenCV Java bindings I know, these names carry exactly 92, 106, 4, 7 and 3, and LENGTH_LONG is 1. Still, conversion codes have been renumbered or added between OpenCV releases, so I need to confirm the values against the OpenCV version this project bundles rather than assume them. If any value differed, this "cleanup" would silently change the pixel format. The grey path is the most sensitive case, because setPhotoFrame and the later blur steps would then get a different channel count.

Nothing else should need changing. Both files already import Imgproc, and the activity already uses Toast. I should still search both classes, and the rest of the project, for other cvtColor or makeText calls that pass bare numbers, so the cleanup is complete rather than partial. I also want to leave the mode conditions untouched, including the effectMode != 4 && effectMode != 2 test and the mode 1 to 4 ladder. The rewording of the comment must not be mistaken for a change of logic.

A useful test pins the constant values the code now relies on: the OpenCV names should equal 92, 106, 4, 7 and 3, and Toast.LENGTH_LONG should equal 1, under the bundled library. If the environment can load OpenCV natively, a second check would feed a small synthetic NV21 buffer through both conversions. It would assert a three-channel RGB result for the colour path and a single-channel result of the expected size for the grey path, so any renumbering after a library upgrade fails loudly.